The wallet catalog Epoxy model cannot be built with Epoxy's Kotlin model-building DSL inside a controller. Its builder methods carry JavaBean "set" prefixes, so Kotlin blocks read awkwardly. Builder calls should look like Epoxy's standard generated attribute methods, named after the attribute.

Today WalletCatalogEpoxyModelBuilder exposes setWalletCatalogEpoxyItem and setOnClickListener. WalletCatalogEpoxyModel_ implements them by calling super.onMutation() before writing the field, so a change made after the model is added gets flagged. Epoxy's usual generated builders name these methods after the attribute itself. A Kotlin initializer block over the builder would then read walletCatalogEpoxyItem(...) and onClickListener(...) instead of setter-style calls. I am renaming both interface methods and their overrides in WalletCatalogEpoxyModel_ and keeping the bodies, so the onMutation ordering and the equality notes in the javadoc stay as they are.

I also want a ModelCollector extension, walletCatalogEpoxyModel, that creates a WalletCatalogEpoxyModel_, applies the initializer and adds it. This is a breaking rename, so every existing caller of the old set-prefixed methods probably has to move, and I still need to check that. A test should confirm that setting either attribute after the model is added still trips the mutation check.